AddressInput, CalculatedField and TableInput each carry their own copy of the code that reads an optional "fieldId" from the JSON config. The copies can drift apart and clutter every parser. The goal is to read fieldId in one shared place while keeping behaviour unchanged.

Right now each of these three FormInput subclasses has the same four lines in its parseFromJson. They look up "fieldId" in the JsonObject, and if it is present they call setFieldId(FieldId.parseFromJson(...)). Because of that, each file also imports FieldId. The cause is plain duplication. These are probably the inputs whose field ControlParser does not set, so each one grew its own copy. I will move the logic into a protected helper on FormInput, since that is the common base class, and give it the same null check. Each subclass then makes one call.

I'm keeping it as an opt-in helper rather than folding it into FormInput's shared parsing. That shared path probably runs for inputs that ControlParser already handles, and changing it could set fieldId twice or in a different order. Call order matters. In CalculatedField the fieldId is read after the formula, and in AddressInput and TableInput it is read first. I keep each call where the inline block sat. The FieldId imports go away from the subclasses, and FormInput gains one. A test should parse each input with and without "fieldId" and check that the field is set, or left untouched, just as before.